Activities report success by calling setResult with a bare literal 200, and callers test for that same literal. The value appears in many separate places with nothing tying them together. Centralise this success result code so the re-auth screen and every screen that waits on it stay in agreement, and a mismatch cannot slip in silently.

Right now ReauthActivity stores the new reauthorization token and timestamp, updates the mobile number through accountService, then calls setResult(200) and finishes. Listeners such as InquiryActivity and MyAccountActivity check resultCode == 200 inside onActivityResult, and their comments spell out that this is not Activity.RESULT_OK (-1). The value is a private agreement repeated as a literal in each file. If one side changes it, or someone "fixes" it to RESULT_OK, the re-auth flow stops reopening the update popups, and nothing reports the failure.

I'll use a shared RESULT_CODE in com.lorlezo.shared.Constants, since the request codes already live there. I won't switch to RESULT_OK, because every caller would have to change its meaning at once. The value stays 200, so behaviour should not change. Captcha results probably belong to TCaptchaActivity and should stay separate from this code. A test should confirm that a successful re-auth returns Constants.RESULT_CODE and that the caller then opens the matching popup.